On the all-days agenda, an empty schedule (zero or one entry) shows the default message, but the loading spinner keeps spinning over it. Also, agenda pages created for a day never learn which day they belong to. Loading should stop cleanly and each page should know its day.

In AllDaysAgenda, when the list has one entry or fewer, the code hides lvAgenda and shows default_Msg, but it never touches progressBar. So the spinner stays visible next to the "nothing here" message, as if loading were still going on. The fix is to hide progressBar in that branch too. The else branch probably already hides it on the normal path, but that still needs a look. Moving the hide to one spot before the branch would also work, but keeping it in the empty branch leaves the existing flow as it is.

Separately, newInstance(String days) builds an Agenda with an empty Bundle and drops the days argument. The Agenda page then cannot tell which day it shows. Storing it under the "days" key fixes that. FilterAgenda builds Agenda the same way, so it needs the same change. A test should check that the spinner is GONE when the message shows for an empty list, and that a new instance carries the day it was given.